The raw export REST resource is still written against the old security, declaration, storage, attachment and signing APIs. Those APIs have been replaced across the project: the package writer and the archive importer have already moved to the newer principal, DTO, blob store and signature types. The export endpoint should build and run against the current APIs while behaving as before. It must return 401 with no authenticated user and 403 without the "raw-export" role. Otherwise it streams a package containing the declaration's items, attachments and submissions under a fresh random id.

Today `ExportResource` resolves the caller through an `Authenticator`, which returns an `AuthenticatedUser`. It checks `hasRole(EXPORT_ROLE)` and loads a `Declaration` via `DeclarationService.getDeclaration(..., AccessLevel.READ_ONLY)`. It builds an `ItemQuery` from the domain model and the declaration's data model, then pulls `AttachmentItem`s from an `ItemRepository` and submissions and attachment records from the declaration service. Finally it hands everything, along with a `ContentResolver` and a `KeyStore`, to a `PackageWriter`. The package writer now takes `DataModelDto`, `UserPrincipal`, `BlobStore`, `List<Attachment>`, `List<AttachmentDto>`, `List<SubmissionDto>` and `SignatureService`. The importer has also moved to `DomainModelService`, `DataModelFactory`, `AttachmentService` and `DomainContext`. So the resource no longer lines up with its own collaborator, and it has to move to the same vocabulary.

The fix is a type migration, not a redesign. Principal resolution goes through `PrincipalResolver.resolve`, the permission check uses `hasPermission`, and the log line uses `getUsername`. The declaration comes from `DataModelService.load` with `AccessMode.READ_ONLY`. The query becomes a `DomainContext` built from `declaration.getModel()`. Items come from `AttachmentService.listFileInfos`, and attachments come from `listFiles`. UUID parsing and generation go through `IdFactory.fromString` and `IdFactory.newId`. The control flow and the order of the steps stay the same.

I'm deliberately keeping the field and setter names: `authenticator`, `declarationService`, `idGenerator`, `itemRepository`, `contentResolver`, `keyStore`. I'm changing only their types. Renaming everything would be cleaner, but setter names are how external wiring injects these dependencies. The new local server setup in this package will probably call the existing setters too, so keeping them avoids touching every wiring site in the same step. The names now fit less well. `idGenerator` in particular ends up typed as `AppSettings`, and it's unclear what it is meant to provide, since ids come from the static `IdFactory`. It should get a follow-up look rather than being renamed here.

Edge cases worth keeping intact start with a null principal, which must still short-circuit to 401 before any service call. A user lacking the export permission must still get 403 with the warning logged. A malformed `uuidStr` still goes through `IdFactory.fromString` inside the try block. How that failure maps to a response depends on the catch clauses and on what `IdFactory.fromString` throws compared with the old `UuidUtils`, which still needs a look. I also need to confirm that `load` enforces read-only access the way `getDeclaration` did. I need to check that `getModel()` returns what `createQuery` now expects, and that `listFiles` returns the same set of attachment records as `getAttachments` did.

Beyond this file, the `PackageWriter` and importer changes have to land together with it. The configuration that injects these beans must supply the new implementations: a principal resolver, a data model service, an attachment service, a blob store and a signature service. Anything else that referenced `UuidUtils`, `KeyStore` or the old model classes in this module probably needs the same treatment.

A test should pin down four things. An unauthenticated request yields 401. A principal without "raw-export" yields 403 and never reaches the declaration service. A permitted request loads the declaration read-only and passes the items, attachments and submissions through to the writer unchanged. The writer receives a freshly generated id on each call, so two exports of the same package never share one. Streaming a small package end to end, with and without signatures enabled, would confirm that the blob store and signature service are wired through correctly.